The earnings (收益) response model is a class named just `aa`, which says nothing about what it holds and makes the presenter, the view callback and the activity hard to read. Give it a descriptive name across all its users, with no behaviour change.

Right now ProfitPresenter parses the response body into a single `aa` object with JsonUtility.fromBean. That happens only when the body is not exactly "[]". If the object is non-null, it is passed to v_profit.profit_success. If the parse returns null, it calls onFailed(1, "暂无数据!"). The class holds count (balance, profit, team total) and page (the earnings rows), so I'm renaming it to ProfitBean, which matches ProfitPresenter, ProfitModel and V_Profit. I'm not restructuring or splitting it; this is purely a rename.

The class and its file move to the new name. The import and local variable in the presenter change with it, as do the V_Profit.profit_success signature and Main2Activity's override. The nested type references also change, from aa.PageBean.ListBean to ProfitBean.PageBean.ListBean. I should search the project for any other reference to `aa`. I also need to check whether JSON mapping or Proguard keep rules depend on the class name. A test should confirm that the same JSON still parses to an object with identical count and page contents.